Looking up client types by company with getTiposClientePiscis sometimes returns the wrong list. If the same company is queried once filtered by the offer flag and once filtered by the file (expediente) flag with the same value, the second call can get back the first call's cached result. So a file-only client type list may show offer client types, or the other way round, depending on which was asked for first. Each filter combination should be cached on its own so callers always get rows that match their filter.

The DAO behind the psTTipoClienteDao bean caches the result of getTiposClientePiscis. The method takes a company, an offer filter, a file filter and a boolean. The symptom suggests the cache key is built in a way that cannot tell which flag a value came from. Probably the filter values are joined into one string without marking their position, or the null filter is dropped. If so, ("C23A", "S", null) and ("C23A", null, "S") give the same key. I still need to look at how the key is built in the DAO to confirm this.

The fix is to make the key keep each argument in its own slot. I can use a key object or a joined string that labels each part, and a null must stay distinct from a value. I would rather not turn off caching for this method, because the cache is there for a reason. I also need to check other cached lookups in the same DAO that build keys the same way, since they likely have the same fault.

The test should insert, for two companies, one client type that is offer-only and one that is file-only, each with a CAS description. It then calls offer-then-file for the first company and file-then-offer for the second. That way both call orders are covered, and a cache hit from the earlier call would return the wrong code. I use separate companies so the cases do not share cache entries, and checking the first row's code is enough to catch the mix-up.